The SQL-building query rules, such as the one that constructs SQL for time series set functions, identify node types with bare integers. They pass literals like 14, 3024, 3023, 3018, 3005, 3019 and 3009 to the node factory and put them in the rule's type filter. A reader cannot tell which node each number stands for, and a typo would go unnoticed. The rules should name node types symbolically, using the same named constants across all the SQL rules, so the code reads clearly. The behaviour must stay exactly the same.

Today the time series rule sets mTypes to an array holding 14, so it fires on set function nodes during pass 3. It then builds its calendar join by calling nodeFactory.createNode with raw numbers. It uses 3024 for the relation, 3023 for the range variable, 3018 for the literal, 3005 for every comparison, 3019 for each AND/OR logical node and 3009 for a new filter. The casts next to each call already tell me what each number means: SQLRelation, SQLRangeVar, SQLLiteral, SQLComparison, SQLLogical. The one exception is 3009, whose result is assigned to filterNode with no cast. The surrounding code adds it to selectNode, so it is the filter.

The problem is readability and fragility, not wrong output. Anyone reading the YTD, QTD and MTD branches has to remember the number table to follow the tree being built. A wrong digit still compiles, because the call only fails at the cast, and in the filter case there is no cast at all. The sibling rules, the drillup, product and initial-query builders, repeat the same numbers. Every rule therefore carries its own copy of the mapping.

I intend to refer to the named int constants in QueryNodeTypeEnum from the planner package. The mapping I will rely on is 14 to SET_FUNCTION, 3024 to SQLRELATION, 3023 to SQLRANGEVAR, 3018 to SQLLITERAL, 3005 to SQLCOMPARISON, 3019 to SQLLOGICAL and 3009 to SQLFILTER. The sibling rules also use 3026 as SQLSELECT, 3021 as SQLPRODUCT, 3006 as SQLDATATYPE, 3003 as SQLCAST and 3031 as SQLVALUELIST. These must be plain int constants and not Java enum values, because createNode takes an int and mTypes is an int[]. That is probably why the type is called an "enum" yet is used as ints.

I could add private static finals to each rule. That would only move the duplication around, since every builder needs the same mapping. I could also make createNode accept a real enum, but that changes the factory and its callers well beyond this task. Using the shared constants keeps the call sites unchanged in shape and gives one source of truth.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or a rule will build a different node or never fire. I also need to check that the new import resolves in this module. Nothing else in the rule changes: the "T%d" naming from productNode.getNumberChildren(), the joins against "T1", the concept-name checks, and the chaining of predicates with AND into an existing or new filter all stay as they are. The same replacement goes into BuildSQLForDrillup, BuildSQLProduct, BuildInitialSQLQuery and any other SQL rule still passing literals, which I should search for.

For tests, the main thing to pin down is that the generated SQL for YTD, QTD and MTD is unchanged for day, month and quarter arguments, with and without an existing filter. A small check that SET_FUNCTION equals 14, and that each SQL* constant equals its former literal, would catch any mapping slip directly.